Two GUI test classes, the file-operation jobs tests and the "more jobs" tests (Difference, Correlations moves), each keep private copies of the same driving steps. Those steps are clicking a dialog button by the start of its label once it is enabled, opening a folder header's context menu in the Path tab and clicking an item, finding a menu item by text, and picking a folder in the Select Path chooser. The copies can drift apart, and any new test needing them would have to copy them again. These steps should live in the shared test support, so every GUI test drives the program the same way.

Right now the shared test support class offers things like onEdt, waitUntil, flushEdt, dialog, pressKeyLater and find. The higher-level gestures live elsewhere, as private static helpers inside the test classes. FileOperationMoreJobsTest has its own click, menuItemLater, and probably findItem and chooseFolder. FileOperationJobsTest calls click and menuItemLater without a TestSupport prefix, so it probably has its own copies too, which I still need to check. Both classes import Associator_Path, SeriesController_Path, JList_MC_Foldery and JPanel_FolderChooser only to feed these helpers. So the duplication is real, and both classes carry imports that don't belong to what they test.

The fix is to lift the four helpers into the shared support class as public statics and have both test classes call TestSupport.click, TestSupport.menuItemLater, TestSupport.findItem and TestSupport.chooseFolder. I could instead make one test class extend the other, or add a common abstract base test. But the project already collects its "drive it the way its keys and menus do" helpers in one final utility class. A base class would also tie unrelated test classes together through inheritance. Keeping them as plain statics next to find and waitUntil matches what is already there.

Behaviour should stay as it is. click looks up, on the EDT, the first AbstractButton whose text starts with the given prefix. It waits until that button is enabled, then calls doClick(0) via invokeLater so a modal dialog the click opens doesn't block the test thread, and finally flushes the EDT. menuItemLater switches the commander to the PATH tab and waits until Associator_Path has the folder. It then builds the header's context menu by calling createContextMenu on the SeriesController_Path, with a synthetic popup-trigger MOUSE_PRESSED event. It finds the item in that menu's popup, waits for it to be enabled, and clicks it later. It deliberately does not flush, because the item usually opens a modal dialog that the caller then waits for with dialog(...). findItem uses String.valueOf on the button text, so buttons with null text don't throw. chooseFolder finds the JList_MC_Foldery in the dialog and locates the row whose element equals the target directory. It dispatches a MOUSE_CLICKED event at that cell's centre, then waits until the JPanel_FolderChooser's current directory is that folder.

There are edge cases I keep as they are rather than harden now. chooseFolder's index loop assumes the folder is in the list. If it isn't, getElementAt runs past the model's end and fails with an exception, which is a fine failure for a test. click and menuItemLater would hit a NullPointerException if nothing matches, since find returns null. That surfaces quickly and is the same as what the private copies do now.

Other work follows from this. The support class needs imports for Rectangle, MouseEvent, JList, Associator_Path, EAssociation, SeriesController_Path, JList_MC_Foldery and JPanel_FolderChooser. In the test classes I drop the private methods and the imports they alone used, such as Component and the associator/series/gui types. Calls like findItem inside lambdas also need the TestSupport prefix. I should check whether Container is still needed in each test class after the move. FileOperationJobsTest probably keeps it for the type helper.

No new test is required, since this is a move of test code. The existing Rename, Move, Copy, numbered-rename with Undo, folder Rename, Difference and Correlations tests must still pass unchanged through the shared helpers. That pins down that the moved copies behave like the old ones, including the deferred click that lets modal dialogs open.